The staff-code test reaches the first row of the audit member list by measuring and laying out the RecyclerView itself with hand-picked pixel sizes. That setup is noise and differs from test to test. The test should get a list row the way a user sees it, through the shared test helpers the other screen tests use.

Right now StaffCodeTest takes the audit screen's recycle_audit_member list and checks that it holds two items. To get a view holder for position 0, it then calls measure with 1080×1920 EXACTLY specs and layout(0, 0, 1080, 1920). Only after that does it tap stv_staff_child through ShopLogin.tap. SettingsTest does something similar with its own measure and layout numbers. Both tests repeat this boilerplate with different arbitrary sizes, and that is the only reason this file imports View. The plan is to put row lookup in ShopLogin as row(list, position), which returns the laid-out item view, so call sites never touch layout.

With that, the test becomes a single tap on the child view of row 0, and the View import goes away. The helper has to lay the list out large enough that the requested position is bound, and it should fail clearly if it is not. The assertions stay as they are: two items, and the review intent carrying wait_user_id "W1". They pin down that tapping the first row still opens the review screen through the route table.